The class in com.bumptech.glide that every route extends (MenuRoute, PlayRoute, SplashRoute, GameHubRoute, the webview routes, PoolsRouteCompanion) is named d_2. It also hosts several composable entry points that dispatch lambdas call. The name says nothing about what the class is, which makes route code and call sites hard to read and easy to mix up with the neighbouring c_2. The class needs a name that says it is the shared base for routes. Every import, subclass and call site must follow, and runtime behaviour must not change.

DispatchLambda switches on selector. Several branches cast p1 to Composer, cast p2 to Int and ignore it, then call a static on d_2 with ComposerUtils.updateChangedFlags(1). Those are d for 10, r for 11 and s for 17. Other files reach d_2 the same way: ViewModelDispatchLambda calls A and f, ComposeInvoker calls x, ScreenActionLambda calls n and m by fully qualified name, and AvatarWithLabel calls b. The route classes in app.routes all extend d_2, and PoolsRouteCompanion is described as the base for section routes. So d_2 is in practice the route base class, and the plan is to rename it RouteBase in the same package.

I considered a narrower fix: pull the composable statics out into their own holder and leave the base class alone. That would change which class every call site resolves against, and it would need a look at whether those statics touch route state. A plain rename only changes identifiers, and it touches every reference exactly once. I'm keeping it mechanical. c_2 stays as it is, and so do the method names d, r, s and the rest, because renaming them would widen the change past what is needed.

The renamed class has to replace the old name everywhere. In this file that means the import and the three call sites in branches 10, 11 and 17. Elsewhere it means the other dispatch lambdas, the KDoc in ComposeInvoker that mentions d_2.x, and the fully qualified com.bumptech.glide.d_2 references in ScreenActionLambda and AvatarWithLabel, which an import-based search would miss. The same goes for the Java route subclasses' imports and extends clauses. Any reflective or string-based lookup of the class name still needs a grep. Keep rules or serialization that key on the class name probably need the same check.

Arguments stay identical: the flags passed on are still derived from 1, and the Int argument is still ignored. The check that matters is that the project compiles with no d_2 reference left. Beyond that, a test should invoke DispatchLambda with selectors 10, 11 and 17 against a Composer and confirm they return Unit.INSTANCE. Each route singleton should still be an instance of the renamed base.